The DrawUtil helpers are hard to read because their names and comments do not match what they do. The comment on pointInRect talks about osx, osy, ecw and ech, which are not its parameters. fadeImage takes a parameter called "times", though it is really an opacity percentage from 0 to 100. The names should describe what the values are, so callers are not misled.

pointInRect takes x, y, rx, ry, rw and rh and checks that x is at least rx and below rx plus rw, and the same for y. Its comment names osx, osy, ecw and ech, which are probably leftovers from wherever the check was first written. I will change the comment to rect(rx, ry, rw, rh) so it matches the signature. fadeImage clamps "times" to the range 0 to 100 and then scales each pixel's alpha by a * times / 100. That makes the value an opacity percentage, which the Javadoc already says ("透明度 0-100"). Renaming it to alpha states that meaning directly.

This is a rename only. Java parameter names are not part of the call signature, so existing callers still compile, and the clamping and the pixel math stay exactly as they are. I am not changing behaviour, such as the integer division or the early return of null when the image is null. I will keep the method signatures as they are rather than adding overloads or constants. Since nothing observable changes, no new test is needed, though an existing fade test with 0, 100 and out-of-range values would still apply.